Code that drives the marquee top-tips views calls methods named g() and h() to start and stop the scrolling. These names say nothing about what they do, so callers are hard to read and easy to misuse. The calls should use descriptive start/stop names instead.

CloudMarqueeTopTipsView extends COUIMarqueeTopTips. When it is attached to the window, and on the lifecycle ON_START event, it calls g() if shouldRoll() is true. When it is detached, and on ON_STOP, it calls h() under the same check. Calls to g() also appear in CloudMessageManagerTopTipsView, RestoreInfoFragment, DalraNiaZalviRelView and DalneTiaTransferDownloadFragment, and only CloudMessageManagerTopTipsView also calls h(). From how these calls pair with attach/detach and start/stop, g() starts the marquee and h() stops it. Nothing in the name tells a reader that.

I switch every call site to startMarquee() and stopMarquee(). The behaviour must not change. The shouldRoll() guards stay, as do the observer add and remove, the one-millisecond postDelayed start, and the repeated start on resume. I still need to check that the base type exposes startMarquee() and stopMarquee() with the same meaning as g() and h(), and that no other file still calls the old names. For tests, I would check that attach and ON_START start the marquee only when shouldRoll() is true, and that detach and ON_STOP stop it under the same condition.